The OLAP metamodel classes (LevelKey, Level, LevelAttribute, LevelAssociation, Dimension, DimensionAttribute) hard-code their element type ids as bare numbers like 94, 95, 96. These ids appear both in getElementType and in each meta class and meta link definition. A single mistyped number quietly breaks the link between classes. The type ids should be referred to by name and defined in one place.

Today MIRLevelKey returns 96 from getElementType. It passes (short) 96 again when it builds its MIRMetaClass, and only a comment keeps the two in step. Its meta links name their target types as (short) 94 for Level and (short) 95 for LevelAttribute. Readers have to know by heart which number stands for which class. A typo compiles fine and gives a wrong target type. I will swap these literals for named constants in MIRElementType: LEVEL_KEY, LEVEL, LEVEL_ATTRIBUTE. The same holds in the sibling classes, and the related ones used there include LEVEL_ASSOCIATION, DIMENSION, DIMENSION_ATTRIBUTE, DRILL_PATH_LEVEL_ASSOCIATION and HIERARCHY_LEVEL_ASSOCIATION.

The values must not change, so each constant has to keep its old number and be a short, so the MIRMetaClass and MIRMetaLink constructors still accept it. I am leaving the link ids and inverse link ids, such as 166 and 162, as literals. Those are link ids, not element types, and mixing them in would muddle the scope. A test should check that each class's getElementType equals the id of its staticGetMetaClass, and that each constant keeps its old value.